Toast calls across the backup and sync screens pass bare integers such as 0 or 1 as the display duration. A reader has to know the framework's values to tell short from long toasts. The duration should be self-describing, and what users see must not change.

In ModuleCancelRestoreListener, when the module is skipped, the code sets the kind to ModuleStatus.CANCLE, refreshes the adapter and shows the cancel_backup_prompt toast with a literal 0. It then removes the restore flag built from moduleName plus "_restore". The 0 is Android's short duration, but as a bare number it hides that meaning. The same pattern appears in the sibling listeners and activities, where 0 means short and 1 means long. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, so the behaviour stays the same.

I am not adding a shared helper or a local constant. The framework already names these values, and a wrapper would only hide the makeText call. The CANCLE spelling and the flag key stay as they are. The one risk is swapping short and long, so I need to check each call site against its old number. The other handler toasts need the same check. Nothing here needs a new test, because the arguments are equal. At most, a check could confirm that a toast is still shown with the short duration.